The vehicle detail view model and the APIs it depends on use unclear type names, such as g_2 for the streams returned by the vehicle and search APIs and kf.a_2.a for the error logger. These names hide what the code actually does. I want these references to use the real coroutine Flow type and the Timber logger, so the view model is readable and its behaviour stays unchanged.

VehicleDetailViewModel takes the streams returned by vehicleApi.getVehicleDetail and vehicleListApi.loadRecentSearches and passes them to collectFlow, which in BaseViewModel accepts a g_2 and returns an x0_2. In onDetailError it logs the throwable through kf.a_2.a.e, then pushes a ShowMessageEvent built from ThrowableUtils.messageOrEmpty. The names g_2 and kf.a_2 say nothing about what they are, so a reader has to trace them to learn that one is a stream and the other a logger. I am moving the whole set of related files to kotlinx.coroutines.flow.Flow together: VehicleApi, SearchApi, VehicleViewState, BaseViewModel and SimpleViewModel. A partial move would not compile, because collectFlow and the API signatures have to agree on one type.

In this file I change only the import, the two local variable types and the logging call. I keep the raw Flow type rather than adding a generic parameter, since the interfaces declare it raw. The logging call probably goes to the same logger as before, but I still need to confirm that kf.a_2.a maps to timber.log.Timber. The vehicle id is still read once, so I add nothing new there. A test should check that an error with a null message still logs, still produces an empty ShowMessageEvent, and that both flows are still collected.